Two script instructions in the runner misbehave. The instruction that should lock player input and hide the HUD (and unlock and show it again) never changes the lock state. After the instruction that plays a sound variant, execution falls straight into the code for the next opcode instead of moving on to the following instruction. Cutscene scripts therefore leave input usable when it should be frozen, and can run stray work after a sound. Both should behave as scripts expect, with a test that covers the display and sound instructions end to end.

In case 61 of `ScriptRunner`, the guards are backwards. It calls `Game.setInputLocked(true)` only when input is already locked and the operand is on. It calls `setInputLocked(false)` only when input is already unlocked and the operand is off. Both branches are no-ops, so the lock never changes, even though `setHudVisible(!on)` still runs. Flipping the two `isInputLocked()` checks makes them real transitions. I could collapse the block into `setInputLocked(on)`, but I'd rather keep the guarded form so the setter runs only on an actual state change. The setter may have side effects I don't want firing on a redundant call, which still needs a look. The `debugRead()` call stays where it is.

Case 75 calls `playVariant` with `randomInt(runner.scriptType, 0)`, advances `pc` by 2, and has no `continue`. Control drops into case 76, which calls `loadOperands` on whatever byte now sits at `pc + 1`. Ending it with `continue` probably matches how the neighbouring cases move to the next instruction. I'll keep the `pc` advance as it is.

The test should run one script across several `Game.update` calls and check the observable state after each. The first update sets lock on and HUD off. The second sets lock off and HUD on. On the second update it should also check that 75 sets `sound` and `soundVariant` from the stubbed random value, and that the instruction after it still runs (a flag gets set). The third update confirms execution reaches the camera, screen and target-clearing steps. While I'm at it, the test can also pin the other display and sound opcodes in the same script: effect, scene refresh, message, camera target, dialog and tile swap.